The personal center screen's activity is full of casts that do nothing. Every view lookup casts its result to the field's type, and reading the user info from the intent does the same. Passing the activity to the logout helper also casts it to Context, which forces an otherwise unused import. The code is noisy and harder to scan, and lint and IDE inspections flag it. I want these casts and the leftover import gone, with no change in behaviour. The same cleanup is being done in other screens and views of the SDK and app.

Right now initViews in PersonalCenterActivity sets each field by calling findViewById and casting the result to RoundedImageView, TextView, ImageView, LinearLayout or even plain View. loadIntentData casts the result of getParcelableExtra("KEY_DATA") to UserInfo. The logout branch of the click handler calls DeviceUtil.handleLogout((Context) this), and that cast is the only reason android.content.Context is imported. None of these casts changes what happens at runtime. findViewById and getParcelableExtra are generic, so the compiler infers the target type from the field being assigned. An Activity already is a Context, so it passes without a cast.

The problem is readability and inspection noise. A cast to View on the divider is plainly pointless, and the cast to Context implies that handleLogout needs something special, which it does not. The cleanup is to drop each cast and let type inference do the work, then remove the Context import once nothing uses it. While I'm there I'll also fix the spacing on the ivArrowFeature assignment, which lacks spaces around the equals sign.

I could also wrap the lookups in a small helper or switch to view binding. Both would be larger structural changes that go well beyond a cleanup and would touch layout handling. The generic findViewById already gives exactly what the casts were asking for, so removing them is the smallest change and keeps the screen identical.

Edge cases: type inference only works when the field's declared type matches what the layout actually inflates. With the cast, a mismatch shows up as a ClassCastException at the assignment. Without it, the cast the compiler inserts at the call site still fails at the same point, so a mismatch fails just as it did before. userInfo can still be null when the extra is missing. The comment there says only the red-dot logic reads it and skips the null case, and dropping the cast does not change that. handleLogout keeps receiving the same activity instance.

The same pattern appears elsewhere and is being cleaned up in parallel. SdkMainActivity and SubAccountActivity drop their view casts and the LaunchData cast. SdkMainActivity also drops empty constructors in its listener classes and a needless temporary list variable. SimpleViewPagerIndicator loses casts on findViewWithTag, a useless getPaint call, and a ternary whose two branches were both dpToPx(5). HomeGameFragment drops a Context cast on getActivity and imports LinearLayoutManager instead of naming it in full. I should search the project for further redundant findViewById casts, though whether others remain still needs a look.

Testing here is mostly about proving nothing changed. The project must compile, which confirms every inferred type matches its field. A quick check of the personal center screen should confirm that every row binds and responds to clicks, that the red dot behaves the same with and without user info in the intent, and that logout still shows its toast and goes through handleLogout. If there is a UI test that launches this activity, running it with and without the KEY_DATA extra would pin down the null path.